The request manager subclass that hands out our custom request builders uses unclear single-letter names (c(), d(), b(), a(RequestOptions)) and fields such as b and f_4 instead of Glide's familiar API. The drawable and GIF entry points also return a raw RequestBuilder rather than our typed builder. Call sites end up with hard-to-read chains and extra casts. The manager should present Glide's standard names (asDrawable, asGif, asBitmap, load), return the typed builder for each resource kind, and keep its current behaviour. Every caller should be moved to those names.

Today GlideRequestManager overrides as() so that every builder it creates is a GlideRequestBuilder, built from the fields b and f_4. The other overrides rely on that. c() and d() cast super's result to a raw GlideRequestBuilder but declare the plain raw RequestBuilder as their return type. b() already returns GlideRequestBuilder<Bitmap>. a(RequestOptions) passes GlideOptions through unchanged and wraps any other RequestOptions in a new GlideOptions. load(String), loadDrawableUrl and load(Integer) all go through c(). Nothing is functionally broken. The problem is that none of these names say what they do, and the weak return types push casts onto callers.

I plan to rename each override to its Glide counterpart. c() becomes asDrawable(), d() becomes asGif(), b() becomes asBitmap(), and a(RequestOptions) becomes setRequestOptions. The fields become glide and context. I also want covariant return types: GlideRequestBuilder<Drawable> for asDrawable and GlideRequestBuilder<GifDrawable> for asGif, which means importing GifDrawable. The class comment refers to the old method names, so it needs updating to match. I prefer overriding the real parent methods to adding friendly aliases next to the cryptic ones. Aliases would leave two names for the same operation, and only the overrides make super's internal calls reach our versions.

Visibility needs attention. I'm making setRequestOptions protected. Java does not let an override narrow the visibility it inherits, so this only compiles if RequestManager probably declares it protected. I need to confirm that. Callers outside the class should not have been calling it directly anyway, so I'll check the project for any that do. The casts in asDrawable, asGif and asBitmap are still unchecked and hold only while as() keeps returning GlideRequestBuilder. That assumption stays as it is.

Callers have to move to the new names in the same change. The loading code in SupportingDocumentFragment, UploadDocumentFragment and UploadSupportingDocumentViewUiImpl becomes asDrawable().load(...), override, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache and into, while ReferralActivity and FendaTiaView become asDrawable().load(...). CashOutPelbeTecViewUiImpl currently clears requestListeners and then calls addListener. It should call listener(), which replaces any earlier listeners in one call. Other files probably still use the old helper names, so I'll search the whole project for remaining references before I build.

A test should pin down several things. asDrawable(), asGif() and asBitmap() each return a GlideRequestBuilder instance. setRequestOptions hands a GlideOptions to super unchanged and wraps any other RequestOptions in a GlideOptions. load(String) and loadDrawableUrl give equivalent drawable requests for the same URL, and load(Integer) still produces a drawable request.